The room's left-slide game item view doesn't build against the project's Glide. Its icon target extends and overrides types whose names are unclear and aren't Glide's public target and transition types. Game icons should load again, with the mask and progress from the bind still applied.

`IconTarget` holds the image view, the mask flag and the progress from the bind that started the load. It extends a base class imported as `f_2` and overrides a method `b(Drawable, d_2<? super Drawable>)`. Those names are unclear and don't match Glide's documented API, which the project's other Glide code uses (`CustomTarget`, `CustomViewTarget`, `Transition`). So this class can't compile, and the icon callback is never wired to a real Glide target. The fix is to extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The imports change to match.

I could move to `CustomTarget` instead, but that also means implementing `onLoadCleared` and deciding what the view shows on clear. I keep the body as it is and only fix the types. `SimpleTarget` is deprecated in newer Glide, so it probably needs another look later. The `@Override` stays, so the compiler checks the signature. The body's handling of a null drawable (falling back to the default image so the mask still has something to draw on) stays the same. A test should bind an item and check that the icon reaches the `ImageView`, masked only when that bind asked for it.